The personal center view exposes several differently named accessors for what appears to be one paging state, and the loaders each use a different one (card page, page index, alt page index). This makes it hard to tell which counter a load reads and updates. Every loader, including the personal center home page load, should use one consistently named current-page and page-count pair.

Right now PersonalCenterLoadTask builds its request from the action param plus "&kid=2" and asks ApiClient.fetchHomePage for the page returned by getCardCurrentPage, with a page size of 20. On success it stores the server's currentPage and pageCount through setCardCurrentPage and setCardPageCount. It then sets the list view's isLastPage to true when the two are equal and false otherwise. The order-list tasks do the same work through getPageIndex and getAltPageIndex. Other accessors on the view also look like plain aliases, such as setCardResult, setHomePage and setListResult, which all just call handleResult. I am settling on getCurrentPage and setCurrentPage, with the existing getPageCount and setPageCount, rather than keeping the card-prefixed names, because the order-list loaders are moving to that same pair.

Before the old names go, I still need to confirm that getCardCurrentPage and setCardPageCount use the same fields as the shared pair. If they were separate counters, merging them would change which page each loader requests. Every remaining caller of the old names has to move too, or the build breaks. A test should check three things: the request uses the current page; after a successful response the current page and page count match the server's paging; and isLastPage is true only when the two are equal.